The bookmark and history repository's lookup functions don't state clearly when a result can be missing. `checkCurrentBookMark` accepts a null address even though a null address has no meaningful match. `getBookmarkId` and the history lookups claim they always return a value, yet an id or query with no matching row returns nothing. Callers should be able to see from the signatures when they must handle a missing result, and should not be able to pass a null address.

Right now `checkCurrentBookMark` takes a `String?` and passes it straight to `getDataForBookMark`. The outcome then depends on how the DAO query handles null, which is not a question any caller should be asking. `getBookmarkId` is declared to return a non-null `BookMarkDataItem`, and the old comment admits that a missing id isn't reported as null. `getHistoryItemWithId` and `getHistoryItemQuery` have the same problem. I'll make the address parameter non-null so callers must settle the null case before calling. I'll also make the single-item lookups, plus the history query list, return nullable types, so a missing row comes through honestly. The alternative is throwing or returning a placeholder item. That would hide the "not found" case instead of forcing callers to deal with it.

The DAO methods probably need matching nullable return types, and that still needs a look. Some callers of these repository methods also have to change. Callers that passed a possibly-null address now need to check it first. Callers of `getBookmarkId` and the history lookups need to handle null. The view model is changing alongside this, so its wrappers should probably be checked too. A test should pin down three things: an unknown bookmark id returns null, an unknown history id returns null, and `checkCurrentBookMark` returns false for an address that isn't bookmarked.